The chat message classes, including the new-message reply, tie their fields to server JSON keys through an unclear annotation rather than the one the JSON library reads. Fields should map reliably to keys like "Error", "Line", "RoomId" and "UpdatePlayerInfo" when incoming messages are parsed.

NewMessageReply marks each field with c_2 from package L0, giving the wire key: Error, Line, RoomId, RoomName, SignalId and UpdatePlayerInfo. It is unclear whether the Gson instance that parses incoming frames honours that annotation. Gson's own key annotation is SerializedName. Here the field names happen to equal the keys, so parsing may work by accident. The sibling SetLineVisibilityIndication is different: its lowercase invisible field is meant to read "InVisible", and that mapping can only hold if the annotation is one Gson recognises. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename fields or add a custom naming policy, because the annotation is the narrowest change.

The same swap is needed across the message package: NewMessageIndication, ChatLinesIndication, VisitorListIndication, OnlineListIndication, RoomListIndication, AddNewRoomReply, DeleteRoomReq and SetLineVisibilityIndication. Any other users of L0.c_2 still need a look. A test should push real JSON through the ChatClient socket listener and check that the reply's fields come through, including isUpdatePlayerInfo(). It should also check that a key differing from its field name, like "InVisible", is read.